Screens read text styles straight off fields of the `Typography` object, for example `largeBody01` in the help step title and `largeBody02` in its detail. Every call site that reads a text style should go through the typography's accessors instead. That way the style properties can stop being public fields without breaking any screen, and the help step keeps its current look.

In this lambda, the step title and the walking/parking detail text each consume the typography composition local, `McDoTypography.LocalMcDoTypography`. Each one then reads `largeBody01` or `largeBody02` directly as a field. The same pattern shows up in the loyalty, exclusivity, notification, convert-points and text-field code, with `headline02`, `smallBody01`, `smallBody02`, `mentionText02` and others. Call sites that reach into fields pin `Typography` to a public-field layout. Once those properties sit behind getters, as Kotlin-style properties normally do, each direct field read stops compiling.

The fix is mechanical. I call `getLargeBody01()` and `getLargeBody02()` and leave every other argument to `TextComposable.text` unchanged, including the string resource choice on `isParking` and the 131070 mask. I don't wrap the styles in a new helper, because the accessor is the natural API and keeps each call site a one-for-one swap. Every other file that reads typography fields needs the same change; a search for `.consume(...)` followed by a field access should catch the rest. For a test, a UI check that the help step title and detail still render with `largeBody01` and `largeBody02`, in both the parking and walking cases, would pin down that behaviour is unchanged.